The pattern holders in app.call, such as MediaPatterns, build their regular expressions with a helper class whose name, CodeLinkBuilder, says nothing about what it is for. ChallengePatterns uses an equally unclear type. The expressions should be held and compiled as plain standard regexes, so that readers and callers see a familiar matching type and the patterns behave in the normal way.

Today MediaPatterns declares itemsPattern and previewPattern as qa.CodeLinkBuilder and builds each one in its static initializer from a regex string. The name gives no hint that the object wraps a regular expression, and the wrapper's matching behaviour probably differs from the standard library's in ways nobody relies on. Since the strings are already ordinary regex syntax, the direct fix is to type the fields as kotlin.text.Regex and construct them from the same strings. Writing a thin adapter would only keep the confusion. The literals must stay byte-for-byte the same so that the accepted inputs do not shift, including the 3 to 1500 length bounds on the preview tokens and the 0 to 3 digit "next" field.

The same swap has to happen in TokenPatterns, VersionPatterns, AccountPatterns, IceRegexPatterns and ChallengePatterns. Every call site that uses these fields probably calls wrapper methods, so each one needs to be checked and moved to the Regex API, such as matchEntire or find with groupValues. A test should feed a sample items payload and a preview object through the patterns and check both full-match success and the captured groups.